The horizontal progress wrapper in the B4A library does not compile as source. Its `_initialize` registers the view's update listener by instantiating a class named `NPHorizontalProgress$1`, and that class is not defined anywhere in the source. The class also exposes static `getBa`/`getEventName` accessors that exist only to serve it. The circle progress wrapper has the same problem. I want the listener defined properly in the source so the library builds cleanly. Behaviour must stay the same: each progress update raises the user's `<eventname>_onhorizontalprogressupdate` sub with the progress value as a Float, and a NOTFOUND line is logged when no such sub exists.

Right now `_initialize` stores `ba`, creates the `HorizontalProgressView`, calls `setObject`, and passes `new NPHorizontalProgress$1(this)` to `setProgressViewUpdateListener`. No such class is written here. The two package-level static methods, `getBa(NPHorizontalProgress)` and `getEventName(NPHorizontalProgress)`, are only there so an outside class can read the private `ba` and `eventName` fields. The `$1` name is an awkward thing to reference by hand, and it leaves the listener's behaviour out of the source entirely. I'll replace the reference with a real class.

I'm writing a private inner class, `ProgressUpdateListener`, that implements `HorizontalProgressView.HorizontalProgressUpdateListener`. Because it is non-static, it can read `ba` and `eventName` directly, so the static accessors can go. I prefer this to a top-level class because a top-level class would still need those accessors or wider field visibility. I prefer it to an anonymous class because a named class reads better and gives me somewhere to put a doc comment.

The start and finish callbacks are no-ops. The update callback works like this:
- It builds the sub name as `eventName + "_onhorizontalprogressupdate"`.
- If `ba.subExists` finds it, it logs "lib:Raising.. " and calls `raiseEventFromDifferentThread` with `ba.context`, null, 0, the name, `true`, and the progress boxed as a Float, then returns.
- Otherwise it logs the NOTFOUND line.

The listener needs `android.view.View` imported for the callback signatures.

One edge case: `eventName` is read each time the listener fires, not captured when it is created, so whatever value the wrapper holds at that point is the one used. I'm applying the same rewrite to `NPCircleProgress`, using the `_oncircleprogressupdate` suffix.

A test should cover three things: the library compiles, an update fires the correctly named sub with a Float argument, and the NOTFOUND log appears when that sub is missing.